The connection search content still relies on the old theme colors type from the `theme` package. The rest of the app is moving to the newer theme colors type in `app.theme`, so this component is out of step with its callers and the shared styling. Please move it to the new type so that callers can pass the new palette straight in. Both constructors, the stored field and every place in the render cases that reads colors (the search cells, the rounded container box, the title text) need to agree. The visual output should stay as it is today.

Today `ConnectionSearchContent` holds a public final `colors` field typed as `theme.ThemeColors`, next to `variant` and `text`. It has two constructors that differ only in argument order and both store the same three fields. Several render cases copy `this.colors` into a local `ThemeColors colors` and read from it: the focused and unfocused cell borders, the container box that uses `surfaceVariant` and `outline` with a 19 radius, and the title that uses `textPrimary` at size 17. The only thing tying this class to the old package is that type.

The need is to move to `app.theme.ThemeColors2`. This is a type swap only. I change the import, the field type, both constructor parameter types and the three local declarations. I leave the arguments to the border, fill and text calls as they are. This rests on one assumption: that `ThemeColors2` has the same members (`surfaceVariant`, `outline`, `textPrimary`, and the primary and border colors used by the cells) with the same long color values. I still need to look at the new class to confirm that. If it doesn't match, the code won't compile, which at least makes the problem easy to find. I don't want a wrapper or adapter that converts between the old and new types. That would keep the old package alive here and hide the migration. A direct swap matches how the neighboring code is being updated.

Anyone who builds this object has to pass the new type. Both constructor orderings must change together, or one call path breaks. I need to find every caller, probably the composables that create this content for each variant, and move them too. The field is public, so outside readers of `colors` also need a check. The rule that `text` must not be null still applies, and this work doesn't touch it.

For testing, I want to build the object through both constructors with a `ThemeColors2` instance. The test should check that `variant`, `text` and `colors` are stored the same way by each. A rendering or screenshot check of the cell, box and title variants should show the same colors as before the swap, which confirms the field mapping really matches.